The signed-in user's phone number lives under several different static names and preference setters across the app (App.phone, App.username, App.userPhone, App.key, App.HOST_NAME, among others). Screens and presenters therefore can read a stale or empty value. One consistent name is wanted so that every reader sees the number the sign-in flow stored.

In VerificationCodePresenter, submitCode passes App.phone to requestToken or sendCode depending on flowType. saveLogin writes the number through App.preferences.savePhone, sets App.phone, and then creates the account from App.phone. Elsewhere the login listener writes App.username through preferenceHelper.saveUsername. PhoneNumberView compares against App.userPhoneNumber, and the transfer, gift-card and profile screens read still other fields. Only whichever path wrote a particular field keeps it current, so other readers can see a different value. I am settling on App.phoneNumber and App.preferences.setPhoneNumber everywhere, not keeping aliases. Aliases would leave the same risk of writers and readers drifting apart.

In this class I keep the ordering: preferences first, then the static, then createAccount. The Javadoc should name the new field. Any remaining references to the old names, including ones not listed here, need a look. A test should sign in through saveLogin and check that App.phoneNumber, the saved preference and the created account all hold the same number. A second check should confirm that submitCode then sends that number on both the signup and non-signup paths.